The surface lambda keeps its style as the project's own `lambdas.ComposeContentScope` wrapper. The shared cached lambdas and the other content lambdas are being moved to Compose's runtime `ComposableLambda`. This class needs to store and accept that same runtime type so it matches the rest of the code.

Right now `ComposableSurfaceLambda` declares its `style` field and the matching constructor parameter as `lambdas.ComposeContentScope`. The cached instances are moving to `ComposableLambdaKt.composableLambdaInstance`, and those calls return `androidx.compose.runtime.internal.ComposableLambda`. That covers `ComposableDefaults.defaultStyle`, `PreviewLambdas.PreviewLambda` and the `LambdaCache` entries. Once they move, a caller that passes one of them as the style no longer matches this signature. The sibling class `ComposableTextLambda` is switching its field and constructor to the runtime type in the same way, and `QuestionHeaderLambda` is switching its constructor parameter and the cast it passes to `Surfaces.Container`.

I will change only the declared type of the field and the parameter and leave the other fields and flags alone. I will not add a cast or a bridge back to the old wrapper, because that would keep two lambda types in use that are meant to be one. I still need to check where `style` is read inside this class, probably when it is handed to a `Surfaces` call. If that callee still expects `ComposeContentScope`, its signature must change as well. A test should build the surface lambda with `ComposableDefaults.defaultStyle` and check that the same instance reaches the composable unchanged.